In MicroRemoteAdapter's convert method, the TextView bound to textView310 is named tv_name, but it actually shows the remote survey's finish time from getFinishTimeStr(). The misleading name makes the binding code harder to read and maintain. The variable should be named for what it displays, with no change in behaviour.

Right now convert looks up textView310, stores it in a local called tv_name, and then sets its text to item.getFinishTimeStr(). Nothing puts a name into that view. It only ever gets the finish time string. Anyone reading the adapter would assume it shows a survey or person name, which is wrong and invites mistakes when the layout or bean is touched later.

The fix is a pure local rename to tv_time, applied at the declaration and at its one use. I am not renaming the view id, since that would touch the layout and any other code referencing textView310. The state text logic and the pdf tag handling stay as they are. Because the variable is local to convert, nothing outside the method is affected. No behavioural test is needed beyond confirming the row still shows the finish time in textView310.